The log reader daemon that polls the train log folder works, but its naming is misleading and gets in the way of anyone maintaining it. The folder path is mutable, since it is overwritten on reload from the "branotec.train.log.folder" property, yet it is named like a fixed constant. The local variable holding that property is called a build code. The listener's log prefix is a hard-coded string rather than the class's logging category. Nearby interfaces and helpers have similar vague parameter names. I want these names to say what the values really are, with no change in behaviour.

Today the daemon keeps the folder in a field named TRAIN_LOG_FOLDER. The name reads as a static constant, but it is an instance field that starts as "/opt/logs" and that reload() overwrites whenever the Vault property "branotec.train.log.folder" is present and not blank after trimming. The value is read into a local named buildCode, which has nothing to do with builds. The folder is used twice: once at start to take the baseline oldPaths with fileList(), and again in onTimeout(), which hands it to m_logProcessor.processFolder() and stores the returned set as the next baseline. The @EventListener annotation passes the literal "logReader" as logPrefix. That string matches DAEMON_NAME but does not refer to the class's logging category.

My plan is to rename the field to trainLogFolder and the local to logFolder, and to point logPrefix at LogReaderOperation.LOG4J_CATEGORY so the prefix follows the category the class already logs under. I still need to check that the constant's value matches what operators expect in log output, because changing it would move where messages appear. I keep the field mutable rather than turning it into a real constant, since reload() has to be able to replace it. For consistency I also rename the vague parameters that go with it: LogProcessor.processFolder's string becomes folderPath, LogProcessorImpl.init's nodeDao2 becomes nodeDao, and FileReader's path, dao, matcher and dBTrain become paths, nodeDao, totalMatcher and dbTrain.

Nothing in the logic changes. The blank check still trims, but a non-blank value is stored untrimmed, as before. A test should pin down that a missing or blank property leaves the folder at "/opt/logs", that a set property is the folder passed to processFolder on the next timeout, and that the returned set becomes the baseline for the following call.